The view helpers live in `RecyclerUtils`, including cached child lookup and waiting for a view's size. Most users are plain fragments and list adapters, not recyclers, so the name misleads. The size listener also runs once a size is known, which `onSizeChanged` does not convey. The helpers should sit under a general view-utility name, and the callback's name should say what it really signals.

`SlideMarginAnimator` implements `RecyclerUtils.SizeChangeListener` and overrides `onSizeChanged(width, i)`. Once the bar's width arrives, it builds an `Updater` that animates progress and slides the label's left margin. Other callers use the same utility class: `DailyQuestsFragment` and `AskFriendQuestionsAdapter` call `findView` for cached child lookup, and `EvderixPurchaseTab` calls `observeSizeChanges` with a `LootCrateCallback`. None of them is recycler-specific. The callback is there to deliver a known size, so `onSizeChanged` is the wrong name for it.

I'm moving these helpers to `ViewUtils2`. The interface becomes `OnSizeReadyCallback` with `onSizeReady`, and the two static methods become `findChildCached` and `whenSizeKnown`. The alternative was keeping `RecyclerUtils` with deprecated aliases, but that leaves two names for one thing, so I'd rather rename in one pass. This file only changes its import, `implements` clause, override name and `@Override` comment; the animator body stays the same. Every implementer has to change together, including `HostUpdateListener`, `HostRefreshListener` and `LootCrateCallback`, or compilation breaks. A test should check that the animator still receives the width and drives the margin as it does now.